A user whose device is on a lifetime Pro Pack record is still treated as a free user. The settings screen does not show "Pro Pack active". Picking a pro style such as Segments can start a trial or bring up the Pro prompt. The overlay service may grey out the bar or start the trial offer. The app's Pro state should come from the subscriber record for this device, and the settings screen and the overlay should always agree on it. A user whose subscription ended days ago should still get the trial-over notice and the Pro dialog.

Today, processPurchase in BillingViewModel returns ResultObject.EMPTY every time. The fetched subscription state and the stored account are both ignored, so nothing built on isPremiumFlow can ever report pro for a real subscriber. The Engine accessibility service makes things worse. In its connect path it builds its own BillingViewModel from the application and the dao. That means the overlay keeps a pro state separate from the one the settings screen reads, even though the comment there says the overlay should follow the settings screen.

I'll fix both in one go. First, processPurchase has to give a real answer once a subscription state is fetched, and fall back on the stored account before that. With no account at all it keeps returning EMPTY. Second, Engine should use the application's purchaseManager when there is one, and build its own BillingViewModel only when there isn't. I'm not changing Engine's colour or trial logic. It already collects proEnabled from isPremiumFlow, so a correct shared flow should be enough. I could sync the two view models through the dao, but that would duplicate the fetching and bring back the drift I'm trying to remove. One shared instance is the simpler choice.

The edge cases matter here. The record is matched to the device, so the test sets Secure.ANDROID_ID and writes the record with that id under androidIDs and with sourceApp set to the package name. A lapsed subscription must read as not pro, both in a freshly connected Engine and in one already running. So the test checks that the first engine's proEnabled flips to false after the record changes, not only the new one. The overlay also refreshes on screen off and screen on, so the test sends those broadcasts after connecting.

The test connects Engine the way the system does. It builds the service with Robolectric, calls onServiceConnected by reflection, and waits until rootLayout has two children. Before connecting it stores calibration data through saveCalibrationData, the same way the calibration screen does. With the lifetime record in place, it waits for proEnabled. Then it opens the settings screen and asserts "Pro Pack active" is displayed. After picking Segments, the row's trialPeriodExpiryTimeInMillis must stay 0 and no dialog may be shown.

Next I check that a pro user with no trial left doesn't get degraded. I send a battery-changed broadcast at level 50 of 100 and set updateExpiryPrompt to true. Then I wait for engine.ticks == 0 and cachedFlag == true, and assert that no TPService start was recorded. After that I measure and lay out the energy bar at 320 by 40 and draw it into a bitmap under native graphics mode. No pixel in that row may equal GreyBackground, and pixel (10, 2) must not be transparent. That shows the bar keeps its colours rather than being greyed out.

Last, I replace the record with one that has isSubscribed set and an expiryDate 72 hours in the past, then connect a second engine. Both engines must report not pro. The settings screen must show "Your Pro Pack trial is over" and open the Pro dialog as before. This case stops the fix from simply treating every user with a record as pro.